The upcoming-sessions tab no longer compiles against the current shared code. The parking view model, the session response, the action and zone models and the upcoming-items adapter now use Kotlin properties and non-null types. The tab still calls the old getter and setter methods and a removed helper import, and it overrides listener and callback methods with nullable parameter types that no longer match. Please update the tab to the current APIs and the standard fragment accessors without changing what users see: the signed-out empty state, the session list, the "last refreshed" label and opening reservation details.

Right now the fragment gets its activity through `lifecycleActivity` when it builds the view model and the adapter in `onCreate`, and again for the divider and the layout manager. It reads login state as the property `parkViewModel.isLoggedIn`. It calls `getLastActiveSessionRefresh()`, `setActions(...)`, `setMapItem(...)`, `getZone()` and `getInternalZoneCode()`. It imports the top-level helper `getUpcomingParkingActions` to pull actions out of a `ParkingSessionResponse?`. All of these assume a Java-style API. The view model and models now expose Kotlin properties, and the listener interfaces now take non-null arguments, so this file no longer matches and the build fails.

The fix is to move each call to the form the collaborators expose today. I use `activity` wherever the fragment needs its host. The refresh timestamp becomes `lastActiveSessionRefresh`, the adapter takes `actions = allUpcoming`, the zone code is read as `zone?.internalZoneCode`, and the map item is assigned through `parkViewModel.mapItem = MapItem(...)`. Login goes the other direction and becomes `isLoggedIn()`, because the view model exposes it as a function. `HistoryTabFragment` already calls it that way, so I'm matching that. The response accessor becomes the `upcomingParkingActions` property and the old helper import goes. `onParkingSessionSuccess` has to take a non-null `ParkingSessionResponse`, and `ReservationZoneQueryCallback.onSuccess` has to take `ArrayList<ReservationZone>`. Otherwise these no longer override the interface methods. I'm not touching `getStartDateLocal()` and `getStopDateLocal()`, because `ParkingSessionFragment` also calls them as methods, which probably means they are still functions on `ActionInfo`.

I could have kept Java-style shims on the view model and models so this fragment would need no edits, but that leaves two parallel APIs for every caller to choose from. The sibling `ActiveTabFragment` and `HistoryTabFragment` are moving to the property forms in the same pass. Updating this tab the same way keeps all the tabs consistent.

Edge cases I want to keep intact. The response is now non-null, but I leave the safe call and the `?: listOf()` fallback in place. The property may still be nullable, and an empty list must keep showing the empty state. The null check on the zone code still guards the `!!` in the reservation query, so sessions without an internal zone code still skip the lookup. The `isAdded` early returns in both callbacks stay, because responses can still arrive after the fragment detaches. Inside `onSuccess`, the existing `zone!!` and GPS-point handling is unchanged. Only the list's element type is tightened. Switching `onCreate` to `activity?.let` keeps the same behaviour, so the lateinit fields are still set only when a host exists.

Some things still need a look elsewhere. Every other implementer of `ParkingSessionListener` and `ReservationZoneQueryCallback` needs the same signature change. Other callers of the adapter's `setActions`, the view model's old getters and setters, and `getUpcomingParkingActions` need the same migration. `ActiveTabFragment` also picks up `null` branches in its effect and state `when` blocks, which probably means those sealed values are nullable now. Any callers I miss will show up as compile errors.

A test should confirm that a signed-out user gets the empty state with swipe refresh disabled and that no request goes out. It should confirm that a non-empty upcoming list reaches the adapter through `actions` and hides the empty state, and that an empty or missing action list shows the empty state. It should check that the refresh label is only written when `lastActiveSessionRefresh` is above zero. Finally, tapping a session with a zone code should set `mapItem` before navigating to the reservation detail screen.